Paths between points of interest are matched by object identity rather than by the text of their ids. When ids come from separate parses of the content file, a path with the same end ids fails to match, and a path does not register as depending on a POI whose id merely has the same text. Paths should be compared, and their dependence on a POI checked, by id text, including when the ends are swapped.

Right now POIPath.equals compares nextPOIId and prevPOIId with ==. It also accepts the swapped pairing, where next matches prev and prev matches next. dependsOnPOI uses == the same way. Two equal strings therefore match only when they are the same instance, for example interned literals. Ids read from XML at different times are separate String objects, so equal paths look different. A lookup by POI id can also miss a path. The nearby TripPlan equality code is getting the same content-based treatment.

I will use TextUtils.equals for each comparison. It accepts null on either side, so a missing end id never throws, and two null ids count as equal. Calling nextPOIId.equals directly would need its own null guards. The swapped-ends rule stays as it is. When nothing matches, equals still falls back to super.equals. hashCode still needs a look: if POIPath ends up in hashed collections, equal paths would also need equal hashes, and any hash would have to be symmetric in the two ends. A test should build two paths from distinct String instances with the same text, in both orders, and check equals and dependsOnPOI.